In this fragment, after its view is destroyed and recreated, the loading overlay stays bound to the first view it ever saw and is never rebuilt. A shown overlay can then get stuck on screen with nothing able to dismiss it. The overlay should follow the current view across view recreation.

Right now a Runnable posted to the main thread checks getView() and builds the overlay only when mClient is null. Since mClient is never cleared, the overlay is created once against the first view and reused afterward. That is exactly what the existing comment says. The fragment also registers with LPDeviceObserverManager and NotificationManager2 and stays registered after its view is destroyed. So callbacks can arrive while there is no view, or after a new view exists, and they will act on a stale client.

The fix is to override onDestroyView. There I dismiss mClient if it is non-null and then set it to null, so the next posted run builds a fresh client against the new view. I considered only nulling the field. But if the root view gets reused, an overlay that is already showing would stay attached, and the new client could not dismiss it. That is why I dismiss it first. The in-code comment has to change to describe the new rebuild behaviour. A test should recreate the view while the overlay is showing, then check that it is dismissed and that a new client is built on the new view.